On the sign-up nickname step, pressing the Enter key in the name field can open the age step more than once. The key-down and key-up events for a single Enter press each seem to be taken as a submit, so the user ends up with duplicate age screens stacked up and has to back out through them. A single Enter press on the nickname screen should open the age step exactly once, and nothing further should be launched afterwards, including after pending main-thread work has run.

The nickname screen, LoginSetNickNameActivity, listens for Enter on its et_input field and moves on to LoginSetAgeActivity. My suspicion is that the key listener or editor-action handler reacts to every Enter event without checking the action, so the ACTION_DOWN and ACTION_UP of one press each start the next step. A second path, such as a delayed or posted submit on the main looper, could also fire a repeat start later. The fix belongs in the nickname activity's Enter handling. It should respond once per press, probably only on key-down, or guard so that a submit already in flight cannot run again. I need to look at that handler before choosing between the two.

A test on StartTest should pin this down the way a real keyboard does. It brings up the stub server with AppHost.start, takes the user through to gender select with a fresh phone number, and builds the nickname activity. It then types "Ava" and dispatches an Enter key-down followed by a key-up on the field.

The existing next helper should confirm that the age step opened. After that, the test should idle the main looper in small steps for about a second, so delayed posts or debounced submits get a chance to run. Finally it asserts through Shadows.shadowOf that getNextStartedActivity is null, meaning no second age screen was queued. This needs the KeyEvent, Shadows, ShadowLooper and TimeUnit imports.